Several UI tests each carry their own private copy of the same small helpers: one walks up from the view showing a piece of text to its row in a RecyclerView, and others tap a switch or click by text. These copies should live in one shared place, so fixes apply everywhere and the tests stay short.

In WeChatUploadTest, the private row(list, name) helper calls Phone.find and then climbs parents until it reaches the view whose parent is the list. That is the RecyclerView row, so performClick and performLongClick hit the item itself. PhoneDownloadsTest has the same method, and TransferQueueTest repeats the loop inline twice. RecentTest keeps its own tap and find, which do what Phone.click and Phone.find already do. BackupTest's pressed-switch tap is also needed by AppSettingTest. I put row on Phone next to find, since Phone is already the shared helper the tests call. That means Phone needs the RecyclerView import. The switch tap goes on AppRun.

With that done, WeChatUploadTest calls Phone.row and drops its helper. The View import goes too, unless something else in the file still uses View, which I need to check. Edge case: row still assumes the text is present. If find returns null, the walk up will throw, as it does now. The tests should keep passing unchanged. The point is that long-press selection and the click still land on the whole row.